The generated startup classes wrap values in casts that do nothing. Static config fields are cast to their own types, locals already typed are cast again, and constant arguments are boxed by hand. This makes the generated source noisy and harder to read. The wanted output drops these pointless casts while keeping startup behaviour the same.

In `deploy_0`, the recorder output casts `Config.HttpConfiguration_2` to `HttpConfiguration` just to store it in an `Object[]` slot, which is pointless. In the other step classes the same happens with `HttpBuildTimeConfig`, with copies of locals, and with literals like `(java.lang.Integer) 300` or `(java.lang.Boolean) false`. Casts at the point of use still matter. Reading `locals[1]` back out as `HttpConfiguration` for `corsHandler` needs one, because the array element is `Object`. So I keep casts on reads from `locals` and `startupContext.getValue`, and drop them on assignments into `Object` slots and on literals, where the compiler boxes or widens anyway.

This is probably a change in the shared generator, so every generated step class changes together. A test should pin down that the generated sources still compile and that startup behaves exactly as before: the CORS handler is still stored under `proxykey29`, and the filter priorities stay the same.